The section builder for the animated record content does not compile. The completion-time, remark and image sections pass their stored state holders straight into the lambda and panel objects they build, and those constructors reject them as typed. The screen should build again while keeping the same sections, labels, keys and the same values passed to each section.

This composable lays out three labeled sections: "完成时间", "备注" and "图片". Each one wraps a content object built through i0.d_2.e. TraceOptionLambda gets startState and endState. TraceRecordContent gets remarkState. SubscribePanel gets the image values, ending with imageState, imageFlagState and imageCountState. The compiler rejects these calls, so the fields are probably declared with a broader type than the constructors take. TraceOptionLambda and TraceRecordContent take a0.Y_2, and SubscribePanel takes androidx.compose.runtime.MutableState for its last three holders. The same mismatch seems to run through the related content classes, such as TraceBottomSheetContent, RepeatCycleContent, TraceEditContent2 and RepeatPickerContent, so they get the same treatment.

I'll add an explicit cast at each call site to the type that parameter expects. I considered retyping the fields instead, but the constructor that fills them may receive the broader type, and that would spread the change into code I haven't checked. The casts are checked at runtime, so they only succeed if the objects really are those types. The existing behaviour suggests they are, but it still needs a look. Everything else stays as it is: the keys, the 54 flags, the argument order and the closing composerImpl.q(true). A test should confirm the class compiles and that each section still receives the same state objects.